Scanning QR codes in the URL resolver misbehaves in several ways. A tenant name with spaces, ampersands or non-ASCII characters corrupts the built route URL. The "unsupported version" branch shows a toast but never reports failure, so the caller waits forever. Commodity supply detail links pass the id check whenever "id" appears anywhere in the URL. A non-numeric id crashes the app. Scans should fail cleanly instead.

Today the route URL is built by string concatenation, and resp.tenantName goes in raw. Any reserved character in the name, such as "&", "=", "#" or a space, breaks the query string or shifts later parameters. Encoding just that value with Uri.encode fixes it. I am leaving the numeric and id fields alone, since they probably cannot contain such characters. In the version-mismatch else branch we call toasty but never onError, while the AppException path presumably does, so the scanner UI never learns the scan failed. Calling onError.invoke(true) there matches the other failure path. I should confirm what the boolean means to callers.

checkCommoditySupplyDetail uses url.contains("id"), which matches "platformid" or even a host name. I'll require an id query parameter with a non-empty value, matched by the regex [?&]id=[^&#]. The id is later parsed with toLong(), which throws on garbage input. toLongOrNull passes null to shippingBillDetail instead. I still need to check how the repo handles a null id. Tests should cover a tenant name containing "&", a URL with "platformid" but no "id=", "id=" with an empty value, and "id=abc".